The app locker offers switches only for the app lock and the Wi-Fi lock. Bluetooth and recent-apps locking can never be turned on, because the preferences always report them as off. Users want switches for both in the app locker, and want those switches to take effect.

Right now PreferenceManager.isBluetoothLockEnabled and isRecentAppsLockEnabled both return false unconditionally. A comment explains why: no screen turns these locks on. So whatever elsewhere checks them never sees them enabled. The Wi-Fi lock already works through a public key constant that AppLockerActivity passes to bindSwitch, and I mirror that. I add public KEY_BLUETOOTH_LOCK and KEY_RECENT_APPS_LOCK keys and make both getters read getBoolean with a default of false. The comment is now untrue, so it goes.

The default of false keeps existing installs unchanged until a user flips a switch. On the activity side I bind two more switches, which needs new view ids in the layout. The class comment in the activity also has to list these locks. A test should pin down three things: both getters return false when nothing is stored, they return true after the bound switch writes its key, and the keys stay separate from KEY_WIFI_LOCK.